LOCAL_SELECTION falls back to a single shared SelectionState whenever no window provides one. A read with no provider therefore quietly gets some state's focus flag instead of failing. The local should report that it is missing, so a missing provider is caught rather than hidden.

Right now LocalsKt holds a public static windowSelection, a SelectionState. LOCAL_SELECTION's default factory returns that object. Any composable that reads the selection source outside a window provider gets this one shared state. Its checked state, which stands for window focus and gates the text cursor in ComposeLambda2 case 9, then belongs to no real window. The docs already call it the window's selection source, so the shared fallback only hides a wiring mistake.

I'll drop windowSelection and make the default factory call reportMissingLocal("LocalSelection") and return null, following what other required locals probably do. Since the public field goes away, I need to search for any remaining references to windowSelection and point them at the provided value. Windows must now always provide LOCAL_SELECTION. A test should check that reading it without a provider reports the missing local, and that a provided state still drives the cursor.